The register tab's function buttons still rely on the old button base class and its method names, which the grid library no longer offers under those names. The checkout screen needs to compile and behave as before: each key-labelled button runs its function, then focus returns to the register entry field.

Right now `FunctionButton` in `RegisterTab` extends `ButtonBase`. It calls `setFocusControl(registerEdit.getControl())` so focus goes back to the register entry after a click. It overrides `onSelection` to clear the warning and run `processFunc(function)`. The grid library's button type is probably being consolidated into `ButtonControl`, which uses `setFocusTarget` and the `onSelected` hook. `ReturnPanel`'s `FuncButton` is moving to the same API, dropping `KeyButton` and `attach`. So this class has to follow, or it stops compiling. Worse, an override left under the old name would be silently skipped if `@Override` were dropped.

I'm keeping behaviour identical: the same label text, "key label:function label", the same focus target, and the same clear-warning-then-process order. Nothing else in this file's function handling needs touching, though other uses of the old base class across the project probably still need a look. A test should check that clicking a function button still calls `processFunc` with its bound `FuncCode` and that focus goes back to the register edit control.